In ColoredPagerTitleStrip, the attach and detach code that registers the page listener with the ViewPager casts the same listener object to ViewPager.OnAdapterChangeListener and ViewPager.OnPageChangeListener on every call. The casts are redundant noise that hides intent. Registration should read plainly and behave exactly as before.

When the strip attaches, it registers pageListener with the pager as both an adapter-change listener and a page-change listener. On detach it removes it from both. Every one of those four calls casts pageListener to the interface the method expects. The comment already says the same object is registered under both listener types, so pageListener's declared type probably implements both interfaces, which would make the casts unnecessary. I still need to check its declaration. If it is declared as a plain Object or as a type that only implements one of the two, dropping the casts would not compile.

I am only dropping the casts. The registration order stays, as does the detach order, where onAdapterChanged runs while viewPager is still set and before the listeners are removed. Behavior does not change, so nothing new needs testing. An existing attach/detach test, or a check that the strip still follows page changes after re-attachment, is enough to confirm the listener stays wired up.